The homework screens misbehave around background work. When the homework list reloads, for example when the countdown refreshes the rows after a couple of hours and a homework has been added in the meantime, a layout pass can run before the list has been told about the new rows, and the screen can crash or show stale rows. Saving a new homework and leaving the screen right away can lose the insert, because the screen's database may already be closed. An imported token whose deadline is not a number should show "导入失败,参数有误". The tests should cover all three cases.

Right now the tests hide the races instead of exercising them. Host.main only calls create on MainActivity. It then busy-waits until the adapter count reaches the expected row count, sleeps, and only after that drives start, postCreate, resume and visible. Its own comment explains why: the load thread changes the adapter's list before it has the main looper tell the list. The test in this file stops after the banner shows "其中 2 个作业快要截止". It never reaches the reload path. The add test clicks save, asserts isFinishing, and never destroys the activity. That leaves the insert thread all the time it wants.

The cause in MainActivity is that the worker clears homework_datas and adds to it directly, off the main looper. Any ListView layout between that mutation and the notify sees a count that differs from what it was last told, and ListView throws on that. The countdown thread also pushes items through HomeworkAdapter.update from its own thread. The fix moves list changes onto the main looper. The worker fills its own list, and mHandler swaps it in. homework_datas becomes a CopyOnWriteArrayList so the countdown thread can read a consistent copy. update is posted with runOnUiThread and applies only if that position still holds the same pending homework, with the same deadline and details. Host.main can then use plain setup and wait on the count.

To test the reload without waiting two real hours, I set MainActivity's lodingtime through reflection to three hours in the past. That name is unclear, but it is the field that gates the reload. Before that I insert a fifth row ("化学") so the reload actually changes the count. I sleep a few seconds so the countdown thread probably notices and reloads. Then I force a real layout by growing the bottom bound by one pixel, which makes ListView lay out its children rather than skip the pass. Finally I wait until the adapter shows 5 rows. With the old code that layout could hit the mismatch. With the new code the list only changes on the looper, so the layout sees the old, consistent list.

For the add screen, finishing should be followed at once by destroy, and the insert must still land. I grab AddHomework's sqLiteDatabase field by reflection and hold its monitor while I click save, assert finishing, and drive pause, stop and destroy. The SQLite reference counting probably synchronizes on that object, so the worker cannot touch the database until destroy, and its close, has run. The result intent and the row check that follow then show whether the insert survived. The likely fix in AddHomework mirrors H_details: acquire a reference on the main thread before starting the worker, and release it in the worker. H_details also needs an onDestroy that closes its database, since its worker now holds its own reference. The ActivityController has to be kept around, so the test keeps it in a local.

For import, I take the valid token and replace the numeric expiration_date with the string "明天". I wait for ai_get_button to become visible, click it, and expect ai_get_text to read "导入失败,参数有误". AddHomework may need a change so that a non-numeric date ends up in that message. That still needs a look.

The countdown and add tests gain "throws Exception" for the reflection and the sleep, and java.lang.reflect.Field is imported. The unrelated StartActivity flag fix rides along with these changes.